The tutor detail screen crashes when there is no network. With the server unreachable, the initial "is this tutor favourited" check gets no reply, and the screen dies instead of showing the star as not favourited. Tapping the favourite button offline has the same problem. A failed check should simply show the star as not favourited. A failed toggle should tell the user to check their connection. Opening a tutor's page offline must not crash the app.

Right now onCreate starts a thread that sends the "getshoucang" request and stores the reply in `result`. Then it sends message 3, and the handler calls `result.equals("true")` to choose between the a35 and a36 drawables. The favourite toggle also writes its reply into `result`. Its handler branch then calls `result.equals("true")` to pick the toast. When the request fails, the reply is probably null, so both calls throw. Sharing one field is a second problem: the initial query and a toggle reply can overwrite each other, so case 3 could read the toggle's answer, or the reverse.

I'll give the initial query its own field, `shoucang`, and keep `result` for the toggle. Case 3 becomes `"true".equals(shoucang)`. That way a null reply, or anything other than exactly "true", falls through to a36 with no extra branch. Staying quiet fits here, because the user didn't ask for anything. The toggle is different: the user pressed a button, so a null `result` should give the "请检查网络是否通畅!" toast rather than "收藏成功" or a silent failure. The progress dialog is dismissed before that check, so it still closes. The test should stop the server, launch Xiangxi with id "11", and assert that the screen opens without crashing and that the last toast is the network message. I still need to check the other handler cases for similar unguarded reads.